The tennis controller no longer builds against the data layer. The FISHNET data source methods and the contest controller's summary lookup now name their error callback differently. Several tennis loaders have also renamed or reshaped their parameters: the last-X and next-X loaders, and the team summary loader. Every public tennis entry point that forwards to them fails to compile. The controller's calls should match the current signatures so the module builds again and callers still get their successes and failures routed to the same callback or coroutine as before.

Today every callback-based tennis method in this controller wraps the caller's callback with CallbackUtils.wrapInCallbackHandler. It then calls into the FISHNET data source or sdk.contestController, passing named lambdas onSuccess and onError. The success lambda casts the result to the tennis model type (TennisMatch lists, TennisStage, TennisTeamSummary and so on). The error lambda hands the throwable to complete.onFailure, or to continuation.resumeWithException in the suspend point-flow variant. The wiring is uniform, which is why a rename on the other side breaks every call site at once.

The cause is that the callee signatures have moved. The failure callback is probably now called onFailure throughout the data source and on getContestSummary. Because the controller passes it by name, each onError argument is now an unknown parameter. loadTennisLastX and loadTennisNextX probably no longer take a parameter named ttd; the slot where ttdSeconds goes now appears to be numberOfMatches. loadTeamSummary seems to have lost maxMatches and gained a seasonId, with contestId still present. The contest-summary, team-list, ranking, stage, surface-stats, head-to-head and tournament-summary calls only need the callback rename.

I want a purely mechanical alignment: rename each onError argument to onFailure, keep the lambda bodies identical, and re-point the named arguments for the last-X, next-X and team-summary calls. I could switch to positional arguments and dodge the naming churn. But named arguments are what caught this mismatch at compile time rather than letting values slide into the wrong slot silently, so I keep them. I could also add an onError overload on the data source side. That would spread two names for the same thing across the SDK, and this controller is the consumer that should follow the source.

The remapped arguments are where I need to be careful. Passing ttdSeconds into numberOfMatches matches the slot it already fed, so runtime behaviour should not change if the data source only renamed the parameter. But a "seconds" value landing in a parameter named for a match count is odd. It still needs a look at what loadTennisLastX and loadTennisNextX do with it, and at whether this public API's parameter name and docs are right. Likewise, with maxMatches gone, giving seasonId null and handing maxMatches to contestId is what the new signature accepts. But whether a match limit is a meaningful contest id is unclear, and I should confirm against the data source before treating it as settled. The null value of ttdSeconds still forwards unchanged, and I update the inline comment in getLastX to name numberOfMatches so it stays accurate.

Nothing else in this file should need to change: the success casts, the CallbackHandler return values and the suspend wrappers stay as they are. Other controllers that call the same data source methods probably carry the same onError and old parameter names. A project-wide search for onError against these loaders and getContestSummary is worth doing, though any fix there belongs with those files.

For tests, I want each tennis entry point to show that a data-source failure reaches the caller's failure callback, and that the point-flow suspend function rethrows it. I want successes still delivered with the expected type. For last-X and next-X, a test should check that the value passed in, including null, arrives unchanged in the data source call. For the team summary, it should check what seasonId and contestId receive, so the questionable maxMatches mapping is visible rather than hidden.